When a scheduled job subject is cloned, the copy gets an ActionAttempt that is a full copy of the source's attempt, including its state, attempt count and last-attempt result. The copy is a new object and should start with a fresh attempt: WAIT state, no attempts and no last-attempt data. It should still keep the source's maximum attempt count.

In CloneUtil, when the clone's action attempt is non-null, it is currently replaced by the copy constructor `new ActionAttempt(existing)`. That avoids sharing the instance, but it carries over the processing state, the attempt count, and the last attempt's timestamp, result and description. That contradicts the Czech comment above it, which says the new object must have a fresh attempt. A copy of a failed job would look failed and partly used up. The fix is to build the new attempt from the constructor that takes only `getAttemptMaxCount()`, so the limit is kept and everything else is reset. A null attempt stays null.

The DomainObjectTest check that compared the two toString values has to go. In its place, the test should assert that the copy is WAIT, 0 attempts, max 3 and null last-attempt fields, that it is a different instance from the source's attempt, and that the source's attempt still shows "failed". I still need to confirm that the max-count constructor really starts in WAIT with nothing set.